On the choose-community screen, tapping a row that has no tap of its own, such as a third-level group, does nothing. Only the row's checkbox selects it. Tapping anywhere on such a row should choose it just as ticking its checkbox does, so users are not forced to aim at the small box.

Today ChooseCommunityActivity declares an onItemClickListener whose body is empty, and nothing registers it with mAdapter. The adapter is only bound to the RecyclerView with bindToRecyclerView so that its expandable items can expand and collapse. A tap on a leaf row therefore has no effect. Rows that already handle their own taps, probably the expandable parents, keep working as they do now.

I'll attach the listener to mAdapter right after the bind. In its body I find the row's R.id.checkbox and call performClick on it. Routing the tap through the checkbox reuses whatever selection logic the checkbox already runs, so there is no second path to keep in step. One edge case needs a look: any row without an R.id.checkbox would make findViewById return null, so I need to check that every row reaching this listener has one. A test should tap a third-level row and assert that it ends up chosen, exactly as a tap on its checkbox would.